A received burn-on-read photo or video never starts burning in the chat list. Opening it in the image viewer or the video player starts no countdown, so the media stays in the conversation indefinitely. That breaks the promise of burn-on-read for media. The burn should start the first time the receiver opens such a photo or video, not before. From then on the list should show the message with its expiration and remove it when the time runs out, the same way burn messages already expire.

Right now the attachment click listener turns a photo tap into `view.showPopup(imageView, item.getId())` and a video tap into `view.playVideo(...)`. Nothing tells the rest of the chat that the media has been opened. For media, the user opening it is the "read" moment that burn-on-read depends on, and no step reports that moment. So the conversation's burn time never starts for these messages. I want the open itself to be what starts the burn.

The listener has no access to the message store or to the expiry use case, and I don't want to give it those. I'll pass in a `Consumer<String>` that receives the message id, the same way it already takes a `Function` to look up senders. `ChatPresenter` can supply `this::burnOnceOpened`, which runs `messageExpiry` for that id. On success it deletes the old list entry and adds the returned message back through `toViewModel`, so the list picks up the expiration and burns the message itself. On failure it only logs. The gate is `item.canOpen()`, which probably means "received, burn-on-read, not yet opened". I still need to confirm that it excludes our own sent messages and messages that have already been opened. Otherwise a second tap would restart the timer. I call the helper before showing the popup or the player, and in the photo path only after the existing null check, because the binding can hand over a null model.

Both the listener's constructor and the presenter's construction of it need to change. A Robolectric test should cover the full case. One side sets a 5-second timer and sends a photo. On the receiving side, the photo must stay in the list while time passes unopened. After it is opened in the viewer, it must be gone from the list once the burn time has run out.